DeepCleanActivityDG and its sibling activities do not build: their null checks go through a `runtime.internal.checks.NullCheck` helper that the project probably cannot resolve. These checks cover the key event in `dispatchKeyEvent` and the config instance before the clean-size animation. The activities should compile against the standard Kotlin runtime checks already used elsewhere. Their behaviour should stay exactly as it is today.

Today `dispatchKeyEvent` calls `NullCheck.checkParam` on the key event before it swallows key code 4. The animation setup calls `NullCheck.checkValue` on `DGSourceConfig.getInstance()` before reading `getCleanSize()`. Both guards only fail fast with a named value. The trouble is the import: `runtime.internal.checks` is probably not on the classpath, so the file won't compile. `NowSpeedActivityDG` and `PowerSaveActivityDG` use the same helper, so they need the same fix. `DGBaseActivity` has imports with unclear names and a resource class from another package, and it needs similar cleanup.

I could write a local NullCheck class. But `kotlin.jvm.internal.Intrinsics` is probably already a dependency, and the base activity needs it anyway for `throwUninitializedPropertyAccessException`. So I map each call to its Intrinsics counterpart:
- `checkParam` becomes `checkNotNullParameter`.
- `checkValue` becomes `checkNotNullExpressionValue`.
- `checkNotNull` becomes `checkNotNull`.

The name strings, "event" and "DGSourceConfig.getInstance()", stay the same. The exception type on a null may differ from the old helper's, and that still needs a look. A test should confirm three things: the activities compile, the back key is still consumed, and the count-down still runs from the configured clean size to "0".